The new bookstore web page class is hard to read and review. Its parameters carry meaningless names such as z, str, i and i2. Layout and visibility calls use raw numbers like 81, 8 and -1 where Android has named constants. A thread is picked by a bare 2. A couple of temporary variables only repeat a reference that is already at hand. I want the page to read clearly, with meaningful names and self-explaining values, while its runtime behaviour stays exactly as it is. Several neighbouring bookstore and action-bar pages need the same treatment.

Today the page works, but reading it means decoding numbers. The bubble's layout params set gravity to 81 and its visibility to 8. The browser view gets MarginLayoutParams(-1, -1). onCustomEvent compares a parameter called str against "novel.finishRefresh" and "novel.h5pageRender". The scroll listener passes i, i2, i3 and i4 on to setOffset, setSearchAlpha and onWebViewScrolled. Anyone checking which value is scrollY has to count positions. The goal is to make each value say what it means, and to leave the compiled behaviour the same.

For the numbers I use the framework constants that already hold these values, so nothing shifts. Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM is 1 | 80, which equals 81. View.GONE is 8. MATCH_PARENT is -1. I could define page-local constants, but that would only hide the meaning again and spread the same numbers around the project. The framework names are what any Android reader expects. For ThreadManager.post(2, ...) I want ThreadManager.THREAD_UI. I still need to confirm that this constant exists and equals 2, because selecting a different thread would quietly change where the touch-interceptor work runs.

Parameter names follow their role. In the constructor the boolean and string become isActivatePage and fromSource, and they go to super in the same order. onSelected gets manual and onSetTitle gets title. onCustomEvent's string becomes event. The scroll callback uses webView, scrollX, scrollY, oldScrollX and oldScrollY, in the same order as before, so setOffset still gets the first two and setSearchAlpha still gets the second. Parameter names are not part of an override's signature, so subclasses overriding onWebViewScrolled are unaffected. The surgeon$dispatch arrays keep the same element order and boxing, which matters because those arrays are matched by position.

The two temporaries also go. In the refresh listener, newBookStoreWebPage2 was just NewBookStoreWebPage.this again. The listener already calls removeCallbacks on newBookStoreWebPage, so postDelayed can use the same local. Before I drop the alias I need to check that this local really refers to the outer page; it probably does, but the 10000 ms timeout must keep landing on the same view. The long performance-stat local becomes stat, and the HashMaps become extras. The "reason" and "page_in_foreground" keys and their values stay as they are. The dpToPx bottom margin and the 10000 ms delay are left alone. Both are readable enough, and changing them is not the point here.

The same pass covers the sibling classes, so the bookstore area reads consistently. NovelActionBarPage gets View.GONE, MATCH_PARENT and Gravity.END | Gravity.BOTTOM for 8388693, which is 8388613 plus 80. BookStoreTabPage gets RelativeLayout.ALIGN_PARENT_TOP for rule 10 and clearer names for its boolean parameters. A few raw 8s and 3s remain in comparisons and removeRule calls. I will leave them unless they are in the lines I am already touching. New Android imports for Gravity and View are needed where they are used.

Because the change is meant to be neutral, a test should pin down what would break if a constant were chosen wrongly. The bubble view should be created GONE, with gravity equal to CENTER_HORIZONTAL | BOTTOM and an 11 dp bottom margin. The browser view should fill its parent, with a top margin of contentMarginTop. A scroll event should reach onWebViewScrolled with its four arguments unchanged and in order. onCustomEvent should still finish a running refresh only for "novel.finishRefresh" from the matching callback id. The touch-interceptor runnable should still be posted to the UI thread.